The screen tests each keep their own copies of small view helpers: one reads a view's text, another reads its visibility. Some test classes even borrow them through static imports from unrelated test classes. These duplicates should live in one shared place so every screen test reads them the same way.

Right now OrderGamesTest defines static text and visibility helpers. PictureGamesTest has its own text helper. ClockScreenTest has a visibility helper typed to ClockActivty. At least two other test files statically import text or visibility from OrderGamesTest or PictureGamesTest just to reach these one-liners. That couples unrelated tests to each other. All of these classes already extend ScreenTestBase, so I'm moving text and visibility there as package-level static methods that take an Activity. Subclasses then inherit them with no import at all.

I'm not keeping a separate shared utility class. The base class already owns the screen-opening helpers, so it is the natural home. I delete the local copies and the now-unused TextView imports. I also drop the static imports of text and visibility in the dependent tests; other helpers like pictureName, number and rightChoice stay where they are. ClockScreenTest's narrower ClockActivty signature is simply replaced by the Activity version. No behaviour changes, so the existing tests compiling and passing is the check.